The edit-profile screen's view setup in onCreateView still casts every findViewById result explicitly: the done and cancel buttons, the background image, the two field list views, the info labels, the user image, the camera icon and the circular progress bar. Current Android tooling flags these casts as redundant because the lookup already returns the right type, so the fragment produces a pile of lint warnings and reads noisier than it needs to. Please clean up these view lookups so the warnings disappear. The screen must look and behave exactly as it does today.

In onCreateView the fragment inflates its layout from R.layout.fragment_edit_profile and then looks up each child view with rootView.findViewById. Each result is cast by hand to the field's type: TextView for doneButton, cancelButton, no_custom and ad_info; AppCompatImageView for image_bg; ListView for f_fieldsListView and c_fieldsListView; SimpleDraweeView for userImage; ImageView for cameraIcon; HoloCircularProgressBar for mHoloCircularProgressBar. With the generic findViewById, which infers its type from the assignment target, every one of these casts does nothing. That is why the IDE and lint mark them as redundant.

My plan is to drop the casts and keep each assignment exactly as it is otherwise. The target fields already carry the concrete types, so inference yields the same type that was written in the cast. I could add a suppression annotation or leave the warnings alone. Either would keep the clutter, though, and the fix is mechanical, so removing the casts is the cleaner route. Moving to view binding would be a far larger change than this task needs.

Behaviour at runtime does not change. A generic findViewById still performs an unchecked cast inside, so if an id ever points at a view of the wrong type, a ClassCastException still happens at the assignment. The only difference is that it comes from the inferred cast instead of the explicit one. Null results behave as before too. The listener wiring, the FrescoLoader.setHierarchy call on userImage and the camera icon drawable all stay as they are. This only compiles if the project's compileSdk offers the generic findViewById signature. The removed casts sitting there as warnings suggest it does, but I still want to confirm against the build config.

mHoloCircularProgressBar is looked up and configured twice, once around updateImageBlur and again after focusTappedView. The second pass overrides the progress color with ThemeUtil.getThemeColor instead of R.color.left_panel_blue. That duplication is odd, but fixing it is out of scope here. I will only remove the cast in both places and leave the double setup as it stands. Other findViewById calls elsewhere in this fragment may still have casts, and it is worth checking whether any were missed so the warnings are cleared across the file.

There is no new logic to test. The useful check is that the fragment still compiles and opens. The done and cancel buttons should still respond. The user image and camera icon should still open the image picker through userImageOnClickListener. The progress bar should start hidden. Beyond that, a lint run should no longer report redundant casts in this method.